The tabbed list screen fragment does not build against the real RecyclerView library. Its layout manager and item spacing setup call forms the library lacks, and a class that handles schedule clicks expects a constant on this fragment that is missing. The screen should compile and still show a vertical, non-reversed list with the existing spacing.

Right now onViewCreated builds the layout manager with `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes only an int. The public one takes a Context, an orientation and a reverse flag. The spacing is attached through `binding.recyclerList.g(itemDecoration)`, which is an unclear name and not a method on RecyclerView. The public call is addItemDecoration. The fragment already calls `l()` just before and throws the result away. The sibling fragments use `l()` or `b0()` as the context argument in the same spot, so `l()` probably returns the context. I pass it as the first argument, keep orientation 1 (vertical) and use false for reverse layout. That keeps the current behaviour but adds a second lookup. setHasFixedSize(true) and the decoration's dimension and margin values stay as they are.

ScheduleClickAction reads a static int from this class before it touches the fragment, so I add a public constant with value 0 next to INITIAL_INDEX. The other list fragments need the same two fixes, and that work is going on alongside. A test should check that the screen inflates, that the layout manager is vertical and not reversed, and that exactly one spacing decoration is attached.